The hand-written injection factories, WorkoutSummaryPresenterFactory and its siblings across several packages, are typed against the unclear aliases zf.a_2 and mf.e_2 rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should accept javax.inject.Provider inputs and implement dagger.internal.Factory. Behaviour stays the same: every get() builds a new instance, with nothing cached.

WorkoutSummaryPresenterFactory takes three zf.a_2 wrappers, one each for WorkoutHistoryRepository2, LeaderboardRepository and ResourceController. It implements mf.e_2<LeaderboardViewModel>, and its static create takes the same three types. According to its own doc comment, get() pulls fresh values and builds a new view model on each call. Those names don't say what they are, but everything shows they act as Provider and Factory: they have a get(), there is a create companion, and the class is used for per-call construction. I'll retype the fields and the create parameters to javax.inject.Provider, make the class implement dagger.internal.Factory<LeaderboardViewModel>, and replace the mf.e_2 import. I won't add a local adapter or typealias, because that would keep the unclear names alive. Swapping the types directly keeps the constructor shape, the create signature and the no-caching get() exactly as they are.

The same substitution applies to the sibling factories: workout comments, achievement share, home feed, scope factory, FIT writer, bag fragment and interaction recorder, plus others not listed here. Two of them declare `companion object Factory`. Where dagger.internal.Factory is imported under its simple name, that companion name probably needs a look for shadowing. Callers that pass zf.a_2 instances also need checking. A test should confirm that create returns a working factory and that two get() calls yield distinct LeaderboardViewModel instances.